When Firebase hands the app a new push token, the app sends a token it fetches again rather than the one it was just given. The new token should go to the server when the user is signed in, and nothing should be sent while signed out.

Right now registerToken() defers a check of userSession.isLoggedIn(). When the user is signed in it calls getPushToken() and passes the result to apiService::sendPushToken; otherwise it completes. The messaging service's onNewToken calls this no-argument form, so the token Firebase just delivered is thrown away and a second lookup runs. That lookup may be redundant, and it could probably return a different value. I'll add a registerToken(String token) overload that keeps the same sign-in check inside a defer and sends the given token. The no-argument form then becomes getPushToken() flat-mapped into that overload. The login check runs twice on that path, which does no harm, and the sending logic lives in one place.

The service's onNewToken has to pass its token through. A test should pin down three things: a signed-out call completes without reaching apiService, a signed-in call sends exactly the token it was given, and the no-argument form still sends the fetched token.